The Facebook banner in MyCreation is built through opaque, single-letter SDK names: com.facebook.ads.l, com.facebook.ads.k and a bare a() call. These don't match the published Audience Network API, so the code is hard to read and maintain. It should use the documented banner view, size and load call, like the other ad screens.

Right now MyCreation declares adView as com.facebook.ads.l. When the ad container is visible, it builds that object from the activity, the fb_Banner string and com.facebook.ads.k.BANNER_320_50. It adds the view to adContainer and calls a() to start loading. Nothing in the name says what l, k or a() mean. That is the problem: the code only makes sense if you already know the mapping, and it drifts from the real SDK surface. Splash and ImageEditingActivity are moving to documented names too: InterstitialAd, NativeAd, AdSettings.addTestDevice, setAdListener and loadAd. This screen should read the same way.

I'm keeping the behaviour the same, only renaming. adView becomes com.facebook.ads.AdView and the size is AdSize.BANNER_320_50. It gets the same constructor arguments, is added to adContainer the same way, and loads with loadAd(). The visibility branch and the else path don't change. I'm not adding a listener here, because the banner never had one. The project's dependency probably needs to expose these public names, which is worth checking. A test should confirm that the banner still attaches to adContainer and loads when shown.